A custom range-slider View asks for a redraw through an unclear call, androidx.core.view.h.f0(this), after touch moves, after layout and after zoom changes. Readers cannot tell what this call does, and it ties the view to an opaque helper. The view should request its next frame through the standard, readable AndroidX API while keeping the same redraw behaviour.

The view calls androidx.core.view.h.f0(this) in four places. Two come after the thumb-moving branches in the touch handling. One comes after controlWidth is reset to the measured width and scrollOffset is reset to 0. The last comes after controlWidth is scaled by zoomInScale, before the leftPressed branch recomputes scrollOffset. In every case the intent is to schedule a redraw on the next animation frame, which is what ViewCompat.postInvalidateOnAnimation does. DragFrameLayout is moving to ViewCompat and ViewDragHelper in the same way, so using named ViewCompat methods keeps the codebase consistent. A plain invalidate() would also work, but it would be a behavioural change rather than a straight rename, so I keep the on-animation variant.

All four calls get the same replacement. Return values and the ordering relative to the scrollOffset updates stay as they are. In the zoom path the redraw is still posted before scrollOffset is recomputed, and since the invalidation runs on a later frame that ordering should be harmless. I still need to check whether other files reference the h helper. A test should confirm that dragging a thumb and changing zoom still trigger a redraw.